Several things in the article detail screen are wrong. Screenshot capture of a tall card saves a strip that is not square: with the numbers in the method's own comment it cuts out 223 to 1080 instead of a 1080-pixel centred square. After a capture, the content pages and the voice row come back fully opaque instead of at the alpha the rest of the card uses. The long-press menu on a sub-comment offers delete or report according to who owns the article or the parent comment, not the sub-comment. Lastly, the hashtag follow and unfollow notifications should use the same event types that the other screens send, so that listeners react to them.

Start with the capture. onClickCapture works out topY as diff / 2 + statusBarHeight and then sets bottomY = contentHeight - diff. Despite its name, bottomY is the height of the square, not a y coordinate. The doc example shows this: 1382 − 302 = 1080, which equals the width. The code then passes bottomY to rect.set as the bottom edge, so the rect runs from 223 to 1080. That is 857 pixels tall and not square. The guard bottomY > topY tests the same wrong reading. I will make the bottom edge topY + bottomY and guard on bottomY > 0 together with the existing width check. In the example that gives a crop from 223 to 1303. Renaming bottomY would be tidier, but it also appears in the other branch, whose values I have not checked. So I am keeping the name and stating the meaning in the doc comment, which now says the crop is a centred square.

Next, the restore step after capture. It resets mMessageContentView, mPostCardView, mPictureRootView, mMusicRootView and mVoiceTimeView to contentAlpha, but it hard-codes 1F for contentAdapter.changeContentAlpha and for mVoiceRootView. The content pages and the voice row therefore come back more opaque than their neighbours. changeContentAlpha sets the alpha of every page whose view exists, so passing contentAlpha brings all pages into line. Both 1F values should become contentAlpha. Where contentAlpha is set, and whether it can be 1 at that point, still needs a look. Whatever its value, it makes the restored state consistent.

Then the sub-comment menu. The titles list adds "report" when !article.getMine() and "delete" otherwise, so ownership of the article decides the wording. The click handler then branches on comment.getMine(), the parent comment, to choose between showDeleteSubCommentDialog and showReportSubCommentDialog. The confirmation dialog further down also checks comment.getMine() to pick its delete message. These are three different owners for one decision. A user who owns the article sees "delete" on someone else's reply. Tapping it can then open a report dialog, depending on who wrote the parent comment. The thing acted on is the sub-comment, so all three checks should use subComment.getMine().

The event classes are a naming cleanup that the other screens share. This fragment sends FollowingChangedEvent on hide. The search fragments send EmptyBodyT for the same situation, and the followed-hashtag presenter sends FollowingHashtagChangedEvent. I am switching this fragment to FollowingHashtagsChangedEvent, which the other senders are also moving to. I am also updating the doc comment on syncFollowHashtag that names the event. The at-most-once-per-hide latch on followChanged stays as it is. The unfollow path sends HashtagSomeoneCancelRequest. SearchedSomeoneArticleFragment already imports HashtagSomeoneRequestB next to HashtagSomeoneRequest, so this fragment should send that type instead. Subscribers probably need to move to the new types as well, and I still need to check where they subscribe.

For edge cases in the crop: with a zero width nothing is saved, and with a non-positive height nothing is saved either. I have not traced the branch for content that is not taller than it is wide. Its topY and bottomY need checking so that topY + bottomY does not run past the bitmap.

Tests should pin down the following. The example numbers must produce a rect from 223 to 1303 with a width of 1080. After a capture, every page and the voice row must carry the same alpha as the other views. A sub-comment the user wrote, under someone else's article and parent comment, must show "delete" and open the delete dialog. Someone else's sub-comment under the user's own article must show "report". Hiding after a follow toggle must deliver exactly one FollowingHashtagsChangedEvent.